The test harness for the app cannot simulate a device rotation. Tests need a way to recreate the main activity from its saved state, as a real rotation does. That lets them check the screen afterwards, for example that only one home screen is shown and no welcome screen.

AppRun holds the server, the ActivityController for MainActivity, and the activity itself. The activity field is final, so once the harness starts, it points at the first instance for the rest of the run. Robolectric's controller can recreate the activity, which saves and restores state the way a configuration change does. However, that gives back a new instance, and the field cannot be updated to it. Tests that read run.activity afterwards would look at a dead activity.

I make activity non-final and add a rotate method. It calls controller.recreate(), stores the new activity, and then idles the looper, as the other helpers do, so that restored fragments and posted work settle. It returns the AppRun so calls can chain, as in AppRun.start().rotate(). I can't easily derive the activity from the controller every time, because tests and helpers already read the field directly. So updating the field is the smallest change. A test should rotate and then count fragments tagged "HomeFragment" in the new activity's fragment manager, expecting one and no WelcomeFragment. That check catches fragments that get added twice on restore.